When Bluetooth reports connected and the device list is empty, ConnectionStateRunnable refills it from a separate saved list. That list is not the device the user actually chose. The restore should use the chosen device, consistent with the other connection handlers, so the right device comes back.

On the connected state, ConnectionStateRunnable clears disconnectHandled and sets bluetoothConnected. Then, when AppState.devices is non-null and empty and AppState.savedDevices is non-null and non-empty, it inserts savedDevices.get(0) at index 0. The trouble is the source. The app keeps several parallel lists for what is the same concept, and the selection made on the scan screen lives in AppState.selectedDevices. So savedDevices can probably be stale or never populated, and the restore either picks the wrong device or does nothing.

I'll switch both the null/size check and the get(0) to selectedDevices and leave the guard logic as it is. I won't add a second fallback to savedDevices, because keeping it would preserve the ambiguity. The sibling runnables, graph screens and icon updaters need the same consolidation onto selectedDevices/connectedDevices. Once nothing reads savedDevices, its declaration and writers still need a look. A test should pin down that an empty devices list gets selectedDevices' first entry at index 0, and that a non-empty devices list, or a null or empty selectedDevices, leaves devices untouched.